When the event node is already active at launch, the home screen does not show the event banner until the node changes. The banner should appear at launch as the first item of the sectioned home and then follow later updates to the node.

Today the event banner test only waits for the home's items_list to exist and then checks that setting encart_evenementiel updates the banner. That misses the launch case. The home is becoming sectioned, with a banner row first and then a title and article rows for each section. The event node is already active when the app starts, so the banner with "En direct : le sommet européen" should be listed before any update arrives. I'm renaming the test to say this. It first waits for that launch text through the banner helper, then sets a new node value and waits for the updated text as before.

Other tests need to change too. Row positions shift because of the banner and section titles. Article clicks must skip past rows that have no item_touch. Infeed ads move to per-section remote config keys. All of these rely on the new layout, and the test should pin down that the banner is present at launch and also follows later changes to the node.